When a water entity's warning configuration exists but has no item entries, building the overview real-time data fails on an empty item list. A config without items should be handled gracefully: the data is still returned, with no warning level set.

Right now, once warningConfigFeignApi.getByEntityId returns a non-empty list, I take the first WarningConfigVo and go straight to getItemConfigs().get(0).getMaxVal(). The outer check only guards the list of configs, not the item list inside the chosen config. An empty item list throws on get(0), and a null list probably fails too. Either way the whole overview request errors out over an optional warning level. The existing comment even says a config with no items would fail here.

The simplest fix is to add a CollectionUtils.isEmpty check on getItemConfigs() to the same condition that already tests maxVal for null. When there are no items, the warning level is left unset, matching what happens today when maxVal is null. Reading only the first item stays as it is. I'll update the comment to describe the new behaviour. Tests should cover three cases: a config with an empty item list, one with a null item list, and one with a single item whose maxVal is set, which should still map through StandardEnum.getStandardValue.